The search screen code is hard to read because several local names say the wrong thing. The search view model is stored under a name that suggests a cart. In the pagination check, the count of visible rows is called "total items" and the first visible position is called "scrolled items". A parsed notification payload goes by a vague abbreviation. The settings screen has the same problem: a value that means "push is disabled" is named as if it meant "enabled". I want these names to match what the values hold, with no change in behaviour, so the paging and notification logic can be read correctly.

In SearchFragment the view model delegate is called cartViewModel, though its type is SearchViewModel and the viewModel override just returns it. In the scroll listener, manager.childCount goes into totalItems and findFirstVisibleItemPosition() goes into scrolledItems. The existing comments talk about visible rows and the first visible position, so the names contradict them. The load-more condition adds the two and compares the sum with itemCount, then checks that the first position is at least 0 and the visible count is at most 10. With "totalItems" sitting next to "totalItemCount", that is easy to misread. In the notification handler the parsed CustomResponse is called cust. There is also a stray getText() call in the search action where the rest of the code uses Kotlin's text property.

My plan is to rename only. The delegate becomes searchViewModel. The paging values take the names used in the usual RecyclerView pagination idiom, visibleItemCount and pastVisibleItems. cust becomes customResponse, and getText() becomes text. I am not touching the logic itself: the >= comparison, the >= 0 guard, the <= 10 bound, the isLoading flag and page += 1 all stay the same. Restructuring the nested ifs is tempting, but it would mix a behaviour review into what should be a zero-risk cleanup.

The settings screen has the same naming issue, so I am fixing it together with this one. In SettingsFragment, isDeviceEnabled actually holds deviceStatus?.isPushDisabled, so "isDeviceEnabled != true" reads backwards, even though it is correct. Renaming it to isPushDisabled makes the check read the way the comment describes: the switch is on unless push is explicitly disabled, and a null state counts as enabled. The parsed NotificationPayLoad there is called gson, which suggests the parser rather than the data, so it becomes payload, and its custom field is read through the new name.

All of these renames are of private or local names. Even so, I should check that nothing else, such as a layout binding expression or a subclass, refers to cartViewModel before I change it. Behaviour should not change at all. A test, if any is worth adding, would pin down the paging trigger: no page request when the list is empty (first position -1), and exactly one increment of page while isLoading holds. It would also pin down that a null device state still leaves switchNotification checked.